Two problems with the on-air screen. First, when the on-air fragment's view is torn down and rebuilt (for example after a detach and re-attach), the new view is never sized. The share button keeps its default position instead of being raised by a quarter of the container width. Second, on quite short screens the video's top margin is still too large. Below an aspect ratio of about 1.7 it should shrink by 100, not 80. The 80 reduction should stay for ratios below 1.76.

In OnAirFragment, lookupElementi fetches each view only while its field is null. onStop clears those fields so they are looked up again after the next start, but it deliberately leaves mainContainer alone. When the fragment is detached and attached, its view hierarchy is recreated. mainContainer then still points at the old, discarded container. Any sizing that runs off that container probably measures or listens on a view that is no longer on screen, so the new share button never gets its negative top margin of a quarter width. I will null mainContainer in onStop with the other fields and update the lookupElementi comment, so every view is fetched again from the current hierarchy. I could instead special-case a fresh view in onCreateView, but clearing the field fits the existing lookup-while-null pattern. I still need to check that nothing between onStop and the next lookup dereferences mainContainer.

The video margin rule in RDSMiamiAnimView gets a second threshold. Below a ratio of 1.7 the gap to a taller target is reduced by 100. Between 1.7 and 1.76 the reduction stays at 80. At 1.76 and above, and for shorter targets, nothing changes.

The tests should pin both behaviours. For the margin, one test covers a 1080×1920 view, which stays at 300 against both a taller and a shorter target. A 1080×1890 view, ratio 1.75, should give 250. A 1080×1800 view, ratio about 1.67, now gives 320 instead of 340. For the sizing fix, a test builds HomeActivity, detaches and re-attaches the fragment in homeFrameLayout, and idles. It then asserts that shareButton's topMargin equals -(width × 0.25) of mainContainer, truncated to an int.